The exercise configuration screen's save action cannot be started from the Java-side launcher that runs these screen effects in the view model's scope. The save logic exists only as a suspend function. Saving needs to be launchable from there, so that the screen persists its settings and closes.

Today `saveExerciseConfig` is a plain top-level suspend function. It reads the view model's `uiState` as an `ExerciseConfigState` and saves. Only after the save returns does it call `screenNavigator.navigateBack()`, so a throwing save leaves the screen open. `app.weight.ScaleEffectLambda` expects something it can construct with the view model and a null continuation, then launch as a `suspend (CoroutineScope) -> Unit`. Nothing of that shape exists for saving. Java cannot easily create a Kotlin suspend lambda, so I am adding a small class that implements the suspend function type. Its secondary two-argument constructor accepts and ignores the continuation, and its `invoke` delegates to `saveExerciseConfig`. This keeps the caller's construction unchanged and leaves the save logic where it is. It also matches the wrappers I am adding beside the other effects, such as `SyncConfigSliders` and `FadeOutCoroutine`.

The scope argument is unused. Exceptions and cancellation pass straight through `invoke`, so the behaviour that a failed save keeps the screen open still holds. A test should launch the block built from the two-argument constructor with null and check that the save runs before `navigateBack`. It should also check that a throwing save never navigates.